The step runner that starts the app under Robolectric cannot give the phone a SIM number, so any screen that reads the device's own line number sees nothing and that path cannot be driven from a steps script. I want a `sim:NUMBER` step that sets the SIM's number before the app starts, wherever it appears in the steps. Separately, when a screen starts several activities in one go, the runner opens them one at a time, newest first, so the back stack ends up wrong. They should open in the order the app started them.

The runner launches the app's launcher activity, calls settle, shows "start" and then works through the `steps` system property split on ";". Each step goes to a dispatcher that throws "unknown step" for anything it does not recognise. settle idles the main looper up to 20 times. On each pass it takes one intent, from the application shadow's getNextStartedActivity or, failing that, from the top activity's shadow. It prints intents with no component as requests to the system. It opens the rest one at a time. After a few passes with nothing to open it sleeps briefly and stops.

Faking the SIM number has to happen before the first activity is created. Screens probably read the line number in onCreate, so setting it when the step's turn comes would be too late. That is why I read `steps` earlier, before the launch. I scan it once for items starting with "sim:" and call setLine1Number on the TelephonyManager shadow with the rest of the text. The dispatcher still sees that item later in the normal loop, so it must accept "sim:" and do nothing with it rather than throwing. I thought about removing sim items from the string before the loop, but leaving them in keeps the printed step sequence matching what the user wrote. Because I look for "sim:" on the trimmed step, surrounding spaces do not matter. If there are several sim steps, the last one wins.

The ordering problem comes from the shadow. It hands started intents back latest first, and the old loop opened the latest one, re-idled, then took the next. So when the app starts two activities back to back, the older one ends up on top. Instead I drain every pending intent from the application shadow into a deque by pushing each to the front. Iterating from the head then gives the oldest first, and I open them in that order. System intents are still printed and skipped. The loop counts as having opened something only if at least one intent had a component, so the existing rule stands: break after the early passes once nothing opens, otherwise sleep.

This drops the fallback to the top activity's own shadow. I still need to check that intents started from an activity, such as startActivityForResult from a screen, also show up in the application shadow's queue. If they only reach the activity shadow, I would have to drain both and merge them in order.

To test this, run a steps string with a sim step and check that a screen reading TelephonyManager.getLine1Number gets that value, and that the step does not cause "unknown step". Then start two activities in a row from one click and check that the second one is the top activity afterwards.